Loading the phone's contacts fails when a contact row has no display name: the whole add-contacts list never appears. Unnamed rows should be left out and the named contacts should still load, because the app keeps a name for every contact.

For each cursor row, ContactsLoader strips characters from the phone number, then reads DISPLAY_NAME with cursor.getString and passes the result to k_2.k with a message about the expression. The helper's name is unclear, but it appears to be a non-null check that probably throws when given null. So a single nameless row aborts the loop and loses every contact. I could substitute the number or an empty string as the name. But the table keeps a name for every contact, so I skip the row with continue before that check. I still need to see where the color index comes from, because it cycles through the array. If it depends on the row position, skipping a row could change which color later contacts get. The ids are replaced before saving anyway.

The test should put a row with a null name and number 555 010 4444 first, ahead of Ann, Bob, Bob and Cy. It should then check that the list, search, selection and save behave exactly as they do without that row, and that 4444 never shows up.